When the screen that opened the scene action duration picker is recreated, for example after a rotation, the system brings the picker back. The rebuilt picker has no listener, so any choice made in it goes nowhere. A recreated picker should simply close.

SceneActionDurationFragment gets its dialogListener and its default minute and second from newInstance, which sets them as plain fields rather than arguments. When the system restores the fragment after the activity is recreated, it builds the fragment with the no-argument constructor. dialogListener is then null, and the picker opens again with nothing to report the user's choice to. Moving the listener into arguments is not possible, because a listener is not something a Bundle carries.

So I want to override onCreate and check dialogListener after super.onCreate. If it is null, I set showsDialog to false before calling dismiss(), so that no dialog is built and the fragment is removed. The same pattern probably suits the album list and the WebView popup dialogs as well. I will also update the comment in newInstance. A test should open the picker from TaskNewsSetActivity, recreate the activity, and assert that no fragments remain.